On the home screen, if the user swipes to another page while a page is still refreshing, that page's title gets stored under the page now showing. The wrong title then appears, and it sticks in the cache. Each refreshed title should be stored against the page it belongs to, so every page shows its own title.

Today UiRefreshRunnable takes the refreshed controller's title and puts it into homeController.titleCache under newIndex, the current pager index. The old comment admits this holds even when the controller belongs to a different page. Right after that, the runnable reads titleCache at newIndex to show the current title. So a refresh that ends after a swipe writes the wrong page's title under the visible index, and the visible page shows it. The fix is to key the cache by the refreshed controller's own page. I get the pager adapter from viewPager, cast it to MBContentPagerAdapter, and loop over getCount(), comparing getController(i) to refreshCallback.controller by identity.

I search instead of passing an index through because pages may have shifted during the load, so any index captured earlier could be stale. If the controller is no longer in the adapter, nothing gets cached, which is the right result. The cast assumes the home pager always uses MBContentPagerAdapter, and I still need to check that. The later read at newIndex stays as it is. A test should refresh page A, switch to page B before the refresh finishes, and then check that A's title is cached under A's index and B still shows its own title.